The view binding classes for the bottom sheet layouts look up their layouts and view ids through `com.evvotia.common.ResourceIds` instead of the module's generated `R` class. They should use `R`, as standard view binding code does. Then they compile against the resources the build actually generates and stay consistent with the other binding classes.

This binding inflates `bottomsheet_train_lucky` unattached, adds the root to the parent only when asked, and then looks up `tvCaption` and `tvClose` in order inside the `missingId` block. Every layout and id constant it uses comes from `ResourceIds`. The sibling bindings for the wagon, preorder and help-webview sheets use the same holder. The resource values belong to the module's `R` class, so the fix is to import `com.evvotia.common.R` and read `R.layout` and `R.id` in its place. I won't add a mapping layer or keep `ResourceIds` as an alias, because that would leave two sources of ids that could drift apart. The logic stays the same. The unattached inflate, the `parent.addView` path that throws on a null parent with `attachToParent` true, and the rule that `id` names the first view that was not found are all unchanged.

I make the same swap across the other bottom sheet bindings. The help-webview binding also needs its interface and lookup helper moved to `androidx.viewbinding`. After that I still need to check whether anything else refers to `ResourceIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing `tvClose` fails with an error naming that id.